The field names on the game canvas do not match what they hold. The static flag that menu entries 0 and 1 set is called "exit requested", yet it really means "start a new game instead of restoring the save". The screen references `scene`, `stateMachine` and `menu` hold the title menu, the loading screen and the preload screen. Please rename them so they say what they are. Behaviour should stay exactly as it is.

Today, choosing entry 0 in MenuScreen.paint sets GameView.exitRequested to true, and entry 1 sets it to false. GameScene reads the flag to pick between a fresh start (level 0, five lives) and restoring the save. Nothing in that path exits anything, so the name misleads. The canvas fields have the same problem. `menu` holds a PreloadScreen, `scene` holds the MenuScreen, and `stateMachine` holds the LoadingScreen. As a result, `canvas.stateMachine.startLoading(this, canvas.menu, true)` reads as if it loads a menu, when it actually moves to the preload screen. I'll name each field after its type: newGameRequested, menuScreen, loadingScreen and preloadScreen. I'm renaming rather than adding accessors or wrapping the flag, because the fields are public or package-level and read directly, and a rename is the smallest change that fixes the meaning.

This is purely mechanical, so every reference has to move together. That covers GameView's declarations and constructor, PreloadScreen's call back to the menu, GameScene's check, MenuScreen's paint logic and its doc comments, and the two tests, LoadingScreenTest and TitleMenuTest, which reach into these fields. I should grep for any other users before finishing. No behaviour changes, so the existing tests are enough as long as they still compile and pass. TitleMenuTest already checks that firing on entry 0 sets the flag and lands in PreloadScreen with five lives.